The callback interface that reports a request's outcome as success, code, message and data is named `ResultCallback2`. The name says nothing about what it does and reads like a throwaway second version of `ResultCallback`. It should get a descriptive name across the codebase so callers can tell the two apart.

`ResultCallback2<T>` has a single method, `onResult(boolean success, int code, String message, T data)`. It is used well beyond this dialog. `AirTableApi.getAirTableChange`, `TableCache.refresh`, `OrderService.combineTable`, `BatchTurnService.turnItems`, `ReportModel.loadReport`, `NetworkRequests.loadSystemMessages` and the member binding all take it. `ReportFragment` imports both `ResultCallback` and `ResultCallback2`, so the suffix is actively confusing. I'll rename the interface to `CompletionCallback`, which matches its documented role: one call that carries the whole result of a request. The signature stays exactly the same, so no implementation changes.

Keeping a deprecated alias would leave the ambiguous name alive, so I'll replace every import and anonymous instance directly. That includes this dialog's `loadTables` and the `{@link}` in the `NetworkRequests` Javadoc. I still need to search the rest of the project for remaining references, including other files, comments and string uses. A clean compile is the real check; there is no behaviour to test.